The toolbox weather card (layout toolbox_weather_ios14_widget_layout) has no binding wired into the data-binding mapper. Inflating it through data binding fails, so the card cannot be built the same way as the other toolbox layouts. The mapper needs to recognise this layout, check its tag as it does for the others, and hand back a binding that exposes the card's views: the place, current temperature, high/low, condition, icon, the no-location hint, the details and forecast sections, and the six hourly slots. Code filling in the card needs those views as typed fields.

Today the mapper's lookup in DataBinderMapperImpl checks the layout id against a fixed set of layouts. For the toolbox layout it checks the root tag, clears it, builds a ToolboxLibBinding from views found by id, sets the root tag and returns. No branch matches R.layout.toolbox_weather_ios14_widget_layout, so a request for the weather card gets no binding back. The weather card therefore has no path through data binding at all.

I follow the existing pattern instead of inventing something else. I add a branch for the weather layout id that checks the tag against "layout/toolbox_weather_ios14_widget_layout_0". When the tag does not match, it throws IllegalArgumentException naming the layout and the received tag, the same way the toolbox branch does. Then it clears the view tag and builds a WeatherBinding whose constructor takes every view as an argument, and finally calls setRootTag and returns. WeatherBinding extends PlainBinding with public final fields, which matches how the other hand-written bindings here are shaped. I could have looked views up lazily inside the card's own code, but that would make the card the only toolbox layout that skips the mapper. I also need the import for bindings.WeatherBinding.

The constructor order matters most. There are 27 view arguments after the component and root, and many of them share a type. Swapping hour2's time and temp TextViews, for example, would compile and then fill the wrong slots. I pass the four container views (root layout, no-location hint, details, forecast) as plain View. The icon and the six hourly icons are cast to ImageView, and the text fields are cast to TextView. Any id missing from the layout resolves to null, and this probably shows up only when the card code touches that field. The XML ids still need a look to confirm they all exist with these names, weather_daily_hour1_tv through weather_daily_hour6_temp included. The tag also has to match the one the layout actually carries.

A test should inflate the weather layout through the mapper and check three things: it returns a WeatherBinding, the tag is cleared on the root, and every field is non-null. A spot check should confirm that, say, dailyHour4Temp is the view with id weather_daily_hour4_temp. A second case should pass a wrong tag and expect the IllegalArgumentException with its message.